Several local variable names in the Liquibase changelog dialogs do not say what they hold. A variable named like a diff scope actually holds a scope id. A generic "selectedItemTyped" local holds a data source. We want these names to describe their contents so readers do not misread the code. Behavior must stay exactly the same.

In InitChangeLogPanel, the DB-mode validation pulls `sourceDbField.field.selectedItemTyped` into a local that is also called `selectedItemTyped`. That name says nothing about what it is. The value is a data source whose `isValid` decides whether to return the "db.connection.is.inactive" ValidationInfo. Later, when the default scope is saved, a local called `diffScope` holds either null (for AllPlaces or no selection) or `scope.id`. That value is then written into `persistenceUnit?.defaultSearchScope`. Calling an id `diffScope`, right next to the real `scope` object, invites confusion.

I rename them to `selectedDataSource` and `diffScopeId`. Both are locals with no other references, so nothing outside the functions needs to change. This only renames; the null/AllPlaces condition and the validity check stay as they are. Sibling files get the same kind of cleanup at the same time, for example naming the loaded default scope id and the resolved scope clearly. The existing validation and scope-saving tests should pass unchanged. If there is one, a test that AllPlaces still stores null is worth keeping.